On the stock screen of a material exit, you can type units for a row and later clear the field. The row then shows 0.0, but the material still goes into the transfer with the units typed earlier. Clearing a quantity should leave that material out, just as if it had never been given.

A second problem: if the user opens the works or IBE order picker without a connection and closes it before the request fails, an alert saying "Necesitas conexión a internet para elegir…" can still appear for a screen that is already gone. Nothing should show in that case.

Today `cantidadIntroducida` in `Materiales` looks up the row by `codArticulo` and stores the new `unidadesSalida`. It adds the material to `materialesATraspasar` if it is not already there, and it never takes one out. In the adapter's quantity dialog, empty input (or a lone ".") only sets `txtCantSalida` to "0.0". The activity is never told. So a material that got units once stays in the transfer list with its old quantity, and the screen shows zero. That mismatch is the bug.

The fix has two sides. The empty-input branch in the adapter should call `cantidadIntroducida` with "0.0", the same text the row shows. `cantidadIntroducida` should then treat a parsed value of 0 as a reason to remove the material, and otherwise add it as before. I prefer putting the removal in the activity over having the adapter edit the list. The activity already owns `materialesATraspasar`, and a zero typed explicitly, for example "0", should also leave the material out, so one rule there covers both paths. `Double.parseDouble` on "0.0" is fine. The non-empty branch already needs valid numbers before it reaches the activity, so this adds no new parse risk. Removing a material that was never added does nothing, which is also fine.

In the test class, the existing test drives the dialog three times inline for MAG16. I will pull that into a small helper, `cantidad(filas, codigo, unidades)`. It finds the row by code, taps `cardCantidadSalida`, types into `R.id.input` and presses the positive button. That keeps the MAG16 loop to one line and lets me add CAB25: give it "2", then clear it with "". The assertion that the exit ends with 2 lines after confirming stays the same. Without the fix, CAB25 would add another line, so this locks in that clearing really drops it.

The second test covers pickers closed before their request fails. It uses `StandIn.sinConexion()`, which returns a latch that holds the failure back. For both `radioObra` and `radioIBE`, it selects the type and taps `btnSeleccionarObra`. It then builds the matching `Obras` or `PedidosIBE` activity from the intent the exit launched, cancels the latest dialog, finishes the activity and runs it through pause, stop and destroy. After that it releases the latch and waits until the Volley queue from `APIHelper.obtenerCola` has an empty `mCurrentRequests` set, read by reflection. Finally it checks that no shown dialog has a message starting with "Necesitas conexión a internet para elegir".

The code change behind that behaviour lives in the two picker activities and still needs a look there. Probably their error callbacks, or the request lifetime, must be tied to the activity not being finished or destroyed. One option is cancelling the requests in `onDestroy`. Another is checking `isFinishing()`/`isDestroyed()` in the error listener. Checking in the callback seems more robust, because cancelling may not stop a response that is already being delivered.

Edge cases worth keeping in mind: the latch must be released only after both pickers are destroyed. Otherwise the failure could arrive while the activity is still alive and the alert would be correct. Waiting on the queue to drain, instead of sleeping, makes sure both failures have really been delivered before the dialog scan. Matching the message by prefix keeps the check independent of which picker's wording ends the sentence.